JedisLock.unlock() deletes the lock key no matter who holds it now. If this instance's lock has expired and another client has taken it over, our unlock removes their lock, and a third client can then acquire it while the second still believes it holds it. Unlock should only release a lock this instance still owns.

Today lock() sets `locked = true` in one of two cases: when setnx succeeds, or when it finds an expired value and swaps it via getSet to its own expiry string. unlock() then calls `redisTemplate.delete(lockKey)` whenever `locked` is true, whatever value the key holds at that moment. If our hold outlives the expiry, another JedisLock can take the key over by the getSet path, and our late unlock wipes its lock. I'll remember the expiresStr written on each successful acquisition in a field. In unlock() I'll read the key with getString and delete only if the value still equals what we wrote. Either way I'll reset `locked` so the instance returns to its unlocked state.

The get-then-delete is not atomic. A takeover in the gap between the read and the delete would still be lost. A Lua compare-and-delete would close that gap, but that probably needs support in the redis wrapper, and a look is needed at whether it offers script evaluation. The check still covers the common case. The test should lock, let a second JedisLock take over after expiry, and unlock the first. The key must survive, so a third lock() fails. After the second unlocks, the key must be gone.